The KYC form's shared composable lambdas are still created through an unclear helper and type (ComposableLambdas.composableLambda returning ComposeFactory in package u0). The rest of the kyc2 form is moving to the standard Compose runtime and Kotlin types. This holder should do the same, so callers get plain Compose lambdas and the code stays consistent.

KycFormComposables builds four composable lambdas once at class load. Three are kept in static fields: the personal-info group title, the middle-name field and the birth-date field. The fourth, for KycFormPreview, is only registered in the static block. Each is created by ComposableLambdas.composableLambda(key, instance, false) and is typed as ComposeFactory. The sibling classes MiddleNameField and BirthDateField are being moved onto androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Leaving this holder on the unclear u0 types would make the field types and the lambda instances disagree.

I plan to call ComposableLambdaKt.composableLambdaInstance and type the fields as Function2. That function takes its arguments as (key, tracked, block), not (key, block, tracked), so I have to swap the last two when converting. The keys and the false flag must stay exactly as they are, because the keys identify each lambda to the composer. Every caller that reads these fields as ComposeFactory probably needs updating and still needs a look. A test should check that each field is non-null, can be invoked as a Function2, and wraps the right instance with the same key.